The checksum helpers for serial commands take a parameter named `orderJsonString`. What they actually receive is a hex-encoded command string, not JSON. The name misleads anyone calling or maintaining the CRC16 and additive-sum routines about what input is expected. The parameters should be renamed to say plainly that they take a hex command string. Behaviour must stay exactly the same. The file-extension variable in the download helper has the same kind of unclear name and should get a descriptive one too.

In the CRC utility, `calcOrderCrcValue` takes the string and left-pads it with "0" when its length is odd. It then converts it with `StringUtil.hexStringToBytes` and runs a CRC over the bytes with polynomial 0x1021. `checkOrderCrcState` rejects empty input or input of length 4 or less. It then takes the last four hex characters, swaps the two byte pairs, parses them as hex, and compares the result with the CRC of the rest of the string. None of this treats the input as JSON; it is a hex command throughout. The name `orderJsonString` is simply wrong. I'm renaming it to `hexOrder` so the signature documents the contract.

This is a pure rename. The odd-length padding, the length guards, the byte-swap order and the -1 return for empty input all stay as they are. Callers pass arguments by position, so no call sites need to change. The same misnaming exists in `MdbCheckUtil`'s sum-check methods, and I'll rename those to `hexOrder` for consistency. While tidying, I'm also renaming the unclear `filtPrefix` in `FileDownloadUtil` to `extension`, since it holds the file extension and not a prefix. There is no logic to test beyond what exists. A round-trip check can confirm that nothing shifted: compute a CRC and append it low byte first, and `checkOrderCrcState` should still return true.